The generated view-binding classes for the scoring screens do not agree on how they look up child views. This one calls `ViewFinder` from `util`, while the sibling bindings use a `ViewFinder` from `views`, and at least one calls a differently named `findChildView`. That makes the bindings hard to maintain and ties them to project-local helpers. The bindings should use the standard AndroidX view-binding lookup, in the form normal generated bindings use. Behaviour must not change: the same views are bound, and the same first missing view is reported.

This binding's bind method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from the `util` package, casts the result to the type declared in the layout, and breaks out on null. Examples are `actionBarLayout`, `backImage`, `btn0` through `btn9`, `btnC`, the verify/send/clear buttons, `headerSs`, and the scroll and text views. The root view itself, `enterScoresSs`, is not looked up. It is a direct cast of `rootView`.

The lookup logic is not the problem. The problem is that the sibling bindings in this package each go through their own helper. Some import `views.ViewFinder` instead of `util.ViewFinder`. One of them calls `findChildView` rather than `findChildViewById`. So there are at least two helper classes, with two method names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Any fix or behaviour difference in one helper silently splits these screens from each other. I want every binding on the one library entry point.

I could fold everything onto a single project `ViewFinder`, since the code already hints at that. But I would still be keeping a local copy of a library function, and the method name already mirrors the AndroidX one. Switching to `ViewBindings` removes the divergence at its source. It also makes these classes read like ordinary generated bindings. The one real difference is argument order: the library takes `(rootView, id)`, where the local helper takes `(id, rootView)`. The parameters are a `View` and an `int`, so an unswapped call will not compile. I will still swap every call consistently.

Everything else in this class stays as it is. I will keep the explicit casts such as `(RelativeLayout)` and `(Button)`. The comment about a view with the right id but the wrong class throwing ClassCastException still holds after the switch. The lookup order is untouched, so the first missing id is still the one reported. Null still passes the cast and hits the `break missingId` check. The other bindings get the same treatment. In the ones without casts, the generic return type of the library method infers the assignment type. I also need to replace the `findChildView` calls with `findChildViewById`.

Several things still need a look. I need to confirm that the module actually depends on the AndroidX view-binding artifact, so the import resolves. It probably does if view binding is enabled, but I should check. The further bindings not yet converted need the same import and call change. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers may be removable, but I will search for other callers before deleting anything.

A test should inflate the scoring-stations layout and bind it. It should assert that each field is non-null and of the declared type, and that the root field is the inflated root. A second case should inflate a layout missing one of these ids and check that binding fails and reports that id. If more than one id is absent, it should report the earliest in the sequence above, which pins down that lookup order is preserved. The same checks are worth repeating for the match-play bindings. Those include the `findChildView` variant and the snake_case ids, so they are the most likely to break.